The progress-setting code in TrafficReportFragment1 stores the two chart percentages in variables named p1 and p2. Those names don't say which value is the total share and which is the used share. The variables should get descriptive names so the code is easier to read and maintain. Chart behaviour and logging must stay exactly as they are now.

The method parses chartTotalText and chartUsedText by stripping "%", ".", and "," and then dividing by 10, so a one-decimal percentage like "84.6%" becomes 84. A result of 0 is raised to 1, and the two values then go to chart1.setmProgress and chart2.setmProgress. The names p1 and p2 only say which chart each value feeds. The total-versus-used meaning lives in the source strings, and a reader has to trace back to find it. I'll rename them totalPercent and usedPercent to match chartTotalText and chartUsedText.

This is a pure rename. The parsing, the divide-by-10, the zero-to-one clamp, the "progress1" log tag and its format, and the chart assignments all stay the same. I'm not touching the quirks here, such as a trailing-zero-less input scaling oddly or a parse failure on unexpected text. That keeps the change behaviour-neutral. Both variables are locals, so nothing outside this method needs updating. A test, if one exists, only needs to confirm that "84.6%" still gives 84 and "0.9%" still gives 1 on the right chart.